The ship's bridge screen cannot be built from its list content yet. The list builder is private to its file, so the screen can't reach it. Its items call helper names that don't line up with the bridge composables the project actually has. It also insists on mission, council, warning and salute snapshots that may not have loaded when the bridge opens. I want the bridge to work end to end: the live banner, an empty state when no ship is selected, and then the cabin, talk hub, module cards, progress summary and talk rooms. It should also cope with snapshots that are still missing.

Right now BridgeScreenLazyContent is a private class that implements Function1<LazyListScope, Unit>. It emits the banner item whenever activeBannerNotification is non-null. If selectedShip is null it emits a single placeholder. Otherwise it emits the captain section, the talk hub, one item per bridge card keyed by bridgeCardKey, a snapshot section and a talk-rooms section. The item bodies call lowercase helpers such as bridgeNotificationBanner, bridgeEmptyPlaceholder, bridgeCaptainSection and bridgeTalkRoomsSection. Their argument orders differ from the composables the bridge item files define. For example, BridgeTalkSection takes selectedShip first, then talkRooms and onOpenTalkRoom, while bridgeTalkRoomsSection is called with the ship last. I still need to confirm that every lowercase name has no real definition, but the mismatch with the real composables is clear.

The fix is to call the real item composables directly, in their declared parameter order. Those are BridgeNotificationItem (notification, onNotificationSelected, dismissed ids, snooze setter), BridgeCabinItem (isCaptainCabin, ship, onOpenQuarters), BridgeTalkItem, BridgeProgressItem and BridgeTalkSection. The empty state becomes a CommandEmptyCard that says no ship is selected and that choosing one on the fleet screen opens its bridge. The card key becomes BridgeCardTitle(card). I prefer this to writing the missing lowercase wrappers. Those wrappers would only reorder arguments and add another layer that drifts the same way. The class also has to become internal so the bridge screen can pass it to its LazyColumn, and BridgeTalkSection has to become internal too, so the class can call it from another file.

The four snapshot parameters become nullable. The bridge opens as soon as the fleet and ship are known, and the snapshots are probably fetched by the nav entry that opens each module. Forcing non-null would mean blocking the screen or inventing empty responses. I need to check that BridgeProgressItem's signature accepts nullable snapshots and renders something sensible for each missing one. In the talk section, the click handler should read the room's id field rather than roomId, which probably matches TalkRoomSummary's actual property.

There are a few edge cases. Lazy list keys must be unique, so using the card title as the key only holds if no two bridge cards share a title. I should check that against the card list. The items inside the else branch rely on selectedShip being a private val, so the smart cast survives into the item lambdas. That stays true after the visibility change, because only the class changes visibility, not the property. The banner still renders before the ship check, so notifications remain reachable from the empty state.

A test should check several things. With no ship selected, the list shows the banner (if any) followed only by the empty card with its text. With a ship selected, the order is cabin, talk hub, cards, progress, then talk rooms. Null snapshots must not crash the progress item. Tapping a talk room calls onOpenTalkRoom with the ship's id and the room's id.